The stream returned by a ranged model download carries the byte offset where the server actually began its response. Today it is exposed under a name that says it is a length. The resume logic in the model downloader, and the manifest fetch, compare that value against the requested offset, and they read as if they check a size. I want the type and field named for what they hold, so that the resume and restart checks are clear and nobody mistakes the value for a content length.

Right now `downloadRange` in the backend registry builds a `SizedInputStream` from `startOffset` and the body stream. The downloader then reads `download.length` in three places. It checks whether the server resumed at the requested `downloaded` offset, in which case the existing part file is hashed first. It checks whether the value is 0, meaning the range was ignored, so the download restarts from zero and the part file gets truncated. Any other value goes into the "Unexpected range start" exception. `fetchManifest` also reads it into `rangeStart` and rejects anything but 0. Every one of these uses treats the value as a start offset. The comments even say "the offset the server actually started from", so `length` misleads the reader.

I'm renaming the class to `RangedInputStream` and the field to `startOffset`. Keeping the class and only renaming the field would still leave "Sized" suggesting a known size. The three-way branching is correct as it is, and I'm leaving the comparisons and the exception wording around the value alone. The edge case where `downloaded` is 0 and the server returns 0 still takes the first branch and skips hashing, as before.

Other code must move too. The registry's import and return type need updating, and the stream class itself has to be renamed. Any other callers or tests that use `.length` on it probably need a look. Tests should keep pinning the resume, restart-from-zero and mismatched-offset paths, plus the manifest's rejection of a non-zero start.